The sleep-timer code in SoundPlayerService reads the saved hour and minute using hard-coded strings for the preferences file name and its keys. These must stay in step with the settings screen that writes them. Both sides should refer to one shared definition so a rename cannot silently break the timer.

Right now enableKiller opens the "obama.preferences" file and reads "hour" (default 0) and "minute" (default 15). It then turns those into a delay, and the comment gives 0 h 15 min as 900000 ms. The same literals are probably repeated wherever MainActivity saves these settings. If one copy is ever changed, the service quietly falls back to the defaults and the timer appears to ignore the user. I want the service to use MainActivity.PREFERENCE_FILE_NAME, SETTINGS_HOUR_KEY and SETTINGS_MINUTE_KEY. MainActivity already owns the settings UI, so it is the natural home, and the wider cleanup is moving the same way by replacing magic sound numbers with SoundPlayerService constants.

The values of those constants must equal the current strings. Otherwise preferences already saved on devices would stop being read. I'll check that MainActivity declares them as public static final and uses them on the write side too. The defaults of 0 and 15 stay as they are. A test should save a known hour and minute through MainActivity's keys and confirm that enableKiller computes the matching delay. For example, 1 h 30 min should give 5400000 ms.